The recurring-service schedule view for quotes no longer builds against the project's current view utilities and widget types. The show/hide helpers, the way text is written into the schedule's pickers and labels, and the case conversion of frequency and claim-type strings all need to match the APIs the rest of the quote screens now use. The view should compile again and behave exactly as before: the same blocks appear and disappear, the same times, dates and billing categories are displayed, and frequency matching works on any device locale.

Right now the schedule view toggles visibility by passing views into free-standing helpers, as in gone(binding.viewScheduleSO) and show(binding.contDaily). Those helpers sit behind everything: the once-off setup, the sleepover checkbox listener, the frequency switch in updateFrequencyScheduleView and hideAllFrequency, the not-available and no-available billing-category warnings, and the read-only mode that hides the add buttons. The utilities the project now relies on are receiver-style. The neighbouring activities are moving to this.isCameraPermissionGranted() and string.toast(this), and the new funding-source activity imports gone from the util package. So I'll call gone() and show() on each binding view. The views and the conditions stay exactly as they are, so behaviour does not change.

The second problem is text assignment. The view writes into the start-time fields, the sleepover start time, the day-of-week and occurrence-date fields and the billing-category fields with `.text = ...`. The detail activity is making the same move on txtService and txtFrequency, switching to setText. That makes me think these txt* views are editable-text widgets now, where `text` is an Editable and a plain String cannot be assigned to it. setText takes a CharSequence and works whether the widget is a plain TextView or an editable one, so it is the uniform choice. I could wrap each value in an Editable instead, but that is noisier and ties the code to one widget type. The nullable setters (setFundingSourceValue, setVDBCValue and the others) pass a String? through. I still need to confirm that setText(null) clears the field rather than failing on the widget type the layout declares.

Third, toLowerCase() is deprecated, and I'll replace it with lowercase() in the frequency switch, in validation, and when building claim types. This is more than style. toLowerCase() used the default locale, so on a Turkish-locale device an uppercase "I" in a frequency like "DAILY" would not lower to a plain "i" and would fall through every branch. lowercase() is locale-invariant, so the "daily", "fortnightly" and "poly-weekly" branches match reliably. The claim-type rule stays the same: "default" in any case becomes empty, and anything else is lowercased.

Some edge cases need care. The sleepover block is shown only through the isSOCB change listener, which fires only when the checked state actually changes. So resetting still hides viewScheduleSO directly, and that ordering must survive the switch to extension calls. setupPopulateOtherFields keeps its rule that null fields leave the current widget value in place. Only the way text is written changes, and the null guards do not.

This file does not stand alone. The detail activity that hosts these views is moving to a different OnItemSelectListener shape, with setOnItemSelectListener and setOnMultipleItemsSelectedListener in place of onItemSelected and onClearClick. It also now assigns v.selectedBCinVD directly instead of calling a setter. That probably needs selectedBCinVD here to be a property it can write to, which I should check. Any other callers of the old free-standing show and gone in the quote screens need the same conversion, or the module still won't build.

Tests should pin down the visible behaviour. For each frequency string in mixed case, updateFrequencyScheduleView should show only the matching container, with both fortnightly containers shown for "Fortnightly", and this should also hold when the default locale is Turkish. Toggling isSOCB should show and hide viewScheduleSO. The check functions should show the warning only when some selected category has isAvailable == false. Populating from an event schedule should put the formatted start time into txtStartTime, and a null start time should leave the existing text untouched.